When the judge's output is parsed into sections, a section is cut short as soon as a line looks like a new heading. That happens with any capitalised word followed by a colon, such as "Note: only on Fridays", and with any numbered item that starts with a capital letter. This drops part of the verdict and the summaries. Each section should keep all of its text up to the next real section heading.

Right now extractSection captures lazily after "sectionName:" until a lookahead matches. The lookahead accepts either a newline followed by a number, a dot and a capital letter, or a newline followed by a capitalised run and a colon. The pattern is compiled CASE_INSENSITIVE, so [A-Z] matches any letter. In practice almost any "word:" line, and almost any numbered line whose text starts with a letter, ends the section. So "Note: only on Fridays" is lost from the verdict. The numbered list under PRO SUMMARY probably also gets cut after its first item if the items start with letters.

I'll stop guessing at heading shapes. The lookahead will name the real headings the judge uses: VERDICT, REASONING, PRO SUMMARY, CON SUMMARY and CONFIDENCE. Each may have an optional number prefix like "2. ", and each must be followed by a colon. A number prefix now only counts when a known heading follows it. The end of the input still closes the last section. A test should pin down that a colon line stays in the verdict, that a numbered list stays whole in the pro summary, and that the con summary is still split off.